The overrun notification screen looks up its daily and quarterly titles by hardcoded numeric string IDs. These break silently whenever the resource table is regenerated. The title should come from named string resources so it stays correct across builds and is readable for maintainers.

Right now, when the notification type is read, the overrun binding picks the card title with a ternary on viewModelNotificationTypeDaily. It passes raw integers like 2132018624 and 2132018638 to getResources().getString. Those literals are only correct for one build's R table. If strings are added or reordered, the IDs can shift and the card shows the wrong text or throws. I want to swap them for com.norriria.watts.R.string references. For daily the name is notification_rule_daily_consumption_overrun, and for the other branch it is notification_rule_quarterly_consumption_overrun. Hardcoded string IDs like these turn up in the select-type, water, threshold, operational-status and device item bindings, so they get the same treatment, keeping each mapping to the ID it replaces.

The icon drawables are still literal integers (2131231138, 2131231373). I'm keeping this step to strings so the scope stays small, and the drawables probably deserve a later pass. The daily/other branching and the comments stay the same. A test should check that the daily type gets the daily overrun title and that any other type, including null, gets the quarterly one.